TransactionCategory sets its icon, label text, bubble background and color for each category from raw integer resource IDs that are written straight into the code. These numbers only match the current generated resource table. If any drawable, string or color is added, removed or renamed, they can quietly point at the wrong resource or at none, and the app shows wrong category art or crashes at runtime. They are also unreadable to anyone maintaining the PFM categories. Each category should refer to its resources by name, so that the build checks them and they stay correct when resources change.

Right now initialize() switches on the category: ATM, SEPA, LIVING, P2P, TRANSPORT, HOBBY, GROCERIES, with a default branch for everything else. Each branch assigns four int fields (icon, text, background, color) from literal numbers such as 2131230904. These are generated resource IDs frozen into source. They stay valid only as long as aapt hands out exactly the same IDs. Any resource change in the module can shift them, and then a category shows another drawable or string, or resolving it throws Resources.NotFoundException. The compiler can't catch that, because a bare int is always a valid int.

The fix is to import the app's R class and use the symbolic references R.drawable.*, R.string.* and R.color.* for every branch. That makes the resource the thing declared in code, and the build fails if it goes missing. I'm not keeping the literals alongside names in comments, and I'm not resolving them at runtime with getIdentifier. Comments drift just like the numbers. getIdentifier moves the failure to runtime and adds a lookup cost, and it gives nothing here because the set of categories is fixed at compile time.

I have to map each number to the resource it currently means, not the one the category name suggests. TRANSPORT uses the car bubble and car color, SEPA uses the generic transactions icon, P2P uses the sendmoney icon, GROCERIES uses the shopping icon, and the default branch maps to the "others" bubble. Getting any of these wrong brings back the same silent mismatch I'm trying to remove. Every one of these names has to exist in the resource directories. Other files probably need the same treatment: anything else in the project that stores raw 0x7f-range ints should be found and converted, and adapters or views that consume these fields need a look. The fields are Parcelable, so any parceled ints from an old build are just IDs. Since nothing persists them across app versions, that should be fine, but it is worth checking.

A test should go through every CATEGORY value, build a TransactionCategory, and assert that icon, text, background and color each resolve through Resources without throwing, with the expected resource entry name. For example, TRANSPORT should give pfm_bubble_car and category_car. The default branch should be covered too, using a category that none of the explicit cases handle, so that the test pins the current mapping.